After MainActivity is re-created, for example on a rotation, picking a date on the home tab and jumping to the almanac no longer updates the almanac tab that is on screen. The almanac and other tabs should keep receiving events after re-creation, just as they do on a fresh start.

The method that builds the tab list always creates a new CalendarHomeFragment and a new PersonalFragment, and in one branch puts the field mAlmanacFragment between them. On re-creation, though, the ViewPager2 adapter shows the fragments that the FragmentManager restored under the tags "f0", "f1" and so on. The fresh instances are never attached. So events sent to mAlmanacFragment, or to any tab in the list, reach a detached object, and the visible page goes stale.

Rather than turning off state restoration or clearing the restored fragments, I'll look up "f" + i for each position after building the list. If the restored fragment is a TabFragment, it replaces the new one. If it is an AlmanacFragment, mAlmanacFragment points to it, so the field can't stay final. Positions with nothing restored keep the new instances, and the variant without an almanac still works, since the lookup follows the list size. A test should recreate the activity, pick a new date on the restored home tab, and check that the "f1" almanac shows that date.